Across the app's fragments, activities, adapters and custom views, view lookups still carry explicit casts such as `(TextView)` or `(LinearLayout)` in front of every `findViewById` call. With the current SDK's generic `findViewById`, these casts are redundant and get flagged by lint and the IDE as noise. We want these lookups tidied so the code reads cleanly and the warnings go away, with no change in how any screen behaves.

In ContactFragment's view setup, `layoutPhone`, `layoutEmail` and `layoutAddress` are assigned through `(LinearLayout) v.findViewById(...)`, and `txtClinicName`, `txtPhone`, `txtEmail` and `txtAddress` through `(TextView)v.findViewById(...)`. Because `findViewById` is now generic (`<T extends View> T`), the compiler infers the return type from the field or local it is assigned to, so the cast adds nothing and is reported as redundant. The fix is to drop the cast and keep the assignment. I'm not switching to view binding or a holder-field helper. The other classes already suggest that kind of wider cleanup, but it would be a larger refactor, and the goal here is only the warnings. The resource ids, including the unusual `txtContactAddres` spelling, stay exactly as they are, as do the click listeners and the `GetContact()` call ordering.

A ClassCastException from a mismatched layout type would now surface at the assignment through the inferred cast rather than an explicit one. Runtime behaviour is the same, so there is no new edge case. The same mechanical edit is needed in every class that still casts, including the adapters, NotifyActivity, QuestionFragment and AmazingListView. This relies on the compile SDK supporting generic `findViewById`, which is probably already true and worth confirming in the build config. No new test is warranted. A clean compile and the existing screens still rendering their text cover it.